The coupon list in MyCouponStep1_1Fragment grows every time the fragment's view is recreated, for example after navigating back to it or rotating the device. Users see the same coupons repeated. Each view should show exactly the ten coupons built for it, with no leftovers from earlier views.

Right now myCouponItemAdapter is created once in onCreate. It therefore outlives view recreation, and each new view reuses the same adapter. When the view is built, the code fills model_myCouponArrayList and calls addAll on that adapter. addAll appends to whatever the adapter already holds, so every onCreateView adds ten more items on top of the old ones. The cause is the adapter's lifetime not matching the view's.

I could clear the existing adapter before adding. But I'm not sure the adapter has a clear method, and a stale adapter may still carry other per-view state. So I'll construct a fresh MyCouponItemAdapter right before addAll in the view-building path, which the list then uses. I'll keep the creation in onCreate so the field is never null, and update both comments to match. A test should recreate the view several times and check the adapter's count is ten each time, in portrait and in the horizontal layout.